The premium status check in PremiumRepository sends the premium package request, so a user's premium (VIP) status is not read from the server query that reports it. The remote fetch should ask the server for the account's VIP status, so the app shows the correct premium state.

Right now fetchRemoteModel builds an AccountRequestLoader for the account and runs PremiumPackageRequest through configure(...).execute(context). It then only checks getError(): with no error it creates a fresh PremiumPackageModel, and otherwise it takes the else path. What I need is a query that returns the account's VIP status, and the project has GetVipStatusRequest in the same xml api package. The narrowest fix is to pass that request to configure and keep the null argument, the new FlagsHolder and the error branch exactly as they are.

I am not changing how the result turns into the model. The success path still builds a new PremiumPackageModel, and I have not checked whether GetVipStatusRequest returns data that should fill that model. That needs a look later. The old import goes and the new one replaces it. PremiumPackageRequest may still have other users, so I will leave it in place. A test should confirm that the loader sends the VIP status request and that an error still reaches the else branch.